When Baryon Mode ends, the player should go back to plain, untransformed health. Today the bonus max health from the full Tailed Beast Mode form can outlast Baryon Mode, which leaves the player stronger than intended after Kurama's chakra is gone. The max health should return to the base 20 once Baryon Mode ends.

The setup is a Kage-rank player with Kurama as their beast who knows both Tailed Beast Mode and Baryon Mode. They switch into the full form, cast Tailed Beast Mode and get bonus max health above 20. Baryon Mode is then cast on top of that. When it runs out, the message "Kurama's chakra fades from you forever" appears. What needs looking at is the attribute modifier that grants the bonus health. It is probably only removed on the normal Tailed Beast Mode exit path, so the permanent Baryon ending probably skips it. I'll trace where that modifier is added and removed. Rather than special-casing the Baryon path alone, I'd like to clean up any beast-form health modifier whenever Baryon Mode ends.

I'll add a client-screens test that mirrors this flow. It casts through the real key and the click on "Use Baryon Mode", not by setting state directly, so the UI path is covered too. It first asserts getMaxHealth is above 20 while the full form is active. Then it ticks past Baryon Mode's duration and asserts both the fading message and a max health of exactly 20f.